On the data-analysis list screen, pulling to refresh or scrolling to load more while offline shows the "network unavailable" toast, but the refresh or load-more indicator keeps spinning. Separately, when a refresh fails with a "phone not registered" or "failed to get data" result, the page counter ends up wrong, so the next load-more can ask for a page the list already shows. Both should recover cleanly.

Today onRefresh and onLoadMore only show the network_unavailable toast when there is no connection. loadProducts is never called, so nothing stops the listView indicator and it probably spins until the user leaves. The fix is to call listView.stopRefresh() in the offline branch of onRefresh and listView.stopLoadMore() in the offline branch of onLoadMore, next to the toast. I should still check how loadProducts stops these indicators on its normal path, so the two paths end the same way.

The page problem comes from the rollback in the -4 and -2 cases. loadProducts resets page to 0 on a refresh and then increments it. The failure cases undo this with page--. That is correct for a load-more, but after a failed refresh it leaves page at 0 even though the list still holds the earlier pages, so the next load-more asks for page 1 again. A decrement can't recover the old value, so I'll store previousPage at the start of loadProducts and restore it in both failure cases. A test should check that after a refresh and two load-mores, a failed refresh leaves page at 3 and a failed load-more also leaves it unchanged.